The "重新生成" (regenerate) button's click handling is moving out of the creator result screen into a listener that is shared across several result screens. That listener cannot reach the screen's record id or its generation routine, because both are private. Open them up so the shared handler can trigger regeneration.

Right now CreatorDetailResultActivity keeps recordId as a private var, and generateContent is private too. So only code inside the activity can start a new generation for the current record. The click handling for the repeat button is being pulled out into a standalone View.OnClickListener. That listener covers this activity along with two other result screens. When it fires, it calls generateContent(activity.recordId, content, role, "") on the activity it was handed. That means both members need to be visible from outside the class.

Dropping the private modifier is enough. Passing the id into the listener's constructor would not work, because the listener has to read the current recordId when it is clicked, not a value copied earlier. generateContent behaves the same as before. It shows the loading dialog, turns off repeatBtn, and clears wordsTv, so repeated taps are still blocked while a generation runs. The listener returns early if words or content is null. A test should check that a click with both present calls generateContent with the activity's current recordId.